The orders list adapter is out of step with the database helper and with how the rest of the app uses it. Customer lookups for each order row should go through the helper's current accessor and listener typing, the way the orders summary adapter does. The emptiness check should be callable as a method, so screens showing orders build and behave consistently.

Today each order row looks up its customer through DbUtil.getDbUtil(). When customer_local_id is 0 it uses getCustomerByCustomerId with customer_id!!, which throws if customer_id is null. Otherwise it uses getCustomerByLocalId. Both pass a ResponseListener typed on a nullable CustomerEntity. The summary adapter is moving to DbUtil.dbUtil with ResponseListener<CustomerEntity>, which suggests the helper now exposes its instance as a property. I will use that same accessor and the same non-null type argument here, so the two adapters stay consistent. The onSuccess override still takes CustomerEntity?, so the null handling inside the callback stays as it is. The runOnUiThread updates and the customer_id!! behaviour also stay unchanged.

isEmpty is currently a Kotlin property. I am turning it into a function returning mValues.isEmpty(), probably because callers invoke it as isEmpty(). I still need to check every caller in fragments and activities, since property-style uses will break. A test should confirm that isEmpty() is true for an empty list and false after items are added.